In CoverPicDatabase and our other SQLite helpers, onCreate holds its CREATE TABLE statement in a local named CREATE_CONTACTS_TABLE. None of these tables stores contacts: they hold cover pictures, folders, hidden files and so on. The misleading name confuses readers and should describe what it actually is.

In CoverPicDatabase.onCreate the schema string for MALLOW_VALUT_COVERPIC, with its id, o_i_p, nochange, foldertype and possition columns, is built into a local called CREATE_CONTACTS_TABLE and handed to db.execSQL. The name probably comes from a common SQLiteOpenHelper example and says nothing true about this table. The same local name appears in PicNameDatabase, VaultNameDatabase, UnlockAppDatabase, HiddenFileDatabase and FolderDatabase, so I rename it in all of them together and keep the helpers consistent.

I use the generic CREATE_TABLE rather than a per-table name. Each helper creates exactly one table and the table name already sits in the string. The variable is local to onCreate, so nothing outside the method depends on it. The SQL text stays exactly as it is, so the schema, column names (including the odd spelling possition) and upgrade behaviour are unaffected. No new test is needed beyond checking that the project compiles and that each table is still created on a fresh install.